On the confirm-finish screen, the part and service lists sometimes react to the wrong request outcome. The screen loads parts and services at about the same time, and one list can end up shown, hidden or reported as failed according to the other request's result. Each list should act on its own request's HTTP status. Separately, tapping either payment-mode option on this screen has no effect on the activity, so the choice is never handled. Both options should reach the screen's click handling like its other buttons.

Right now getPartTask and getServiceTask each call a GetData method in doInBackground, then switch on HttpUtil.httpStatusCode in onPostExecute. That field is shared across every request made through HttpUtil. Because onPostExecute runs later on the main thread, any other request that finishes in between can overwrite the field. The other request can be the sibling task or anything else on the screen. The switch then branches on a status that belongs to a different call. For example, a failed part fetch can look like a 200 and reach partDetailBeans.addAll with a result_data that is probably null.

The narrowest fix is to copy HttpUtil.httpStatusCode into a status_code field on each task, right after the GetData call inside doInBackground, and switch on that field. I'm not changing GetData or HttpUtil to return the status with the result. That would be cleaner, but it touches every caller in the project. A small window remains: another background request could still write the shared field between the GetData call returning and my read. Whether the two tasks run serially or in parallel depends on how they are executed, which still needs a look. The comment in getPartTask should say the status is now captured in doInBackground.

The click wiring is simple. payed_model_rb1 and payed_model_rb2 get the activity as their listener, in the same place as the other buttons. The activity's onClick still needs a look to confirm it has cases for those two ids. A test should run both tasks against responses with different statuses, such as parts returning an error and services returning 200, and check that each list follows its own status. It should also check that tapping each payment option reaches the onClick handling.